When a list backed by our flat selector goes through a batch selection change, with value-is-adjusting turned on and then off, listeners never get a final non-adjusting event. Listeners that skip adjusting events, which is the usual Swing pattern, miss the end result. Ending the adjustment should fire one final event covering everything that changed during it.

Right now the selection model's setValueIsAdjusting only stores the flag. Each change made while adjusting fires an event marked as adjusting, and then the min/max pending range is reset. Turning adjusting off fires nothing, so code that returns early on getValueIsAdjusting() never learns the final selection. Standard Swing models send a closing event here, and ours should too. I could fire the whole list range when adjusting ends, but that overstates what changed. Replaying every event would be noisy. So I will keep a running union, adjustedMin and adjustedMax, updated whenever an adjusting event fires. On the transition from true to false, I will extend the pending update to those bounds, clear them, and call fireSelectionUpdate.

The transition check matters. Setting false when the model is already not adjusting must not fire anything. I also need to look at how extendSelectionUpdate and fireSelectionUpdate handle -1, the case where nothing changed during the adjustment. The test in ListSelectorTest selects index 0 and then index 2 while adjusting. It should pin down that the last event is not adjusting, spans 0 to 2, and that the selector reports "C".